The OAuth token calls in LoginFacade (getClientCredentialsTokenAsync, refreshAsync, validateToken) report their outcome through a "progress" listener, with a callback named onProgress. The value is not progress at all: it is 0 on success or an error code. That naming misleads every caller, including DownloadController, DataLoader, BaiduSdkUtil and several tests, and some of them even name the value "progress". The callback should be named for what it delivers, a token result.

Today LoginFacade asks OAuthHelper.requestClientCredentialsToken for a token, and in onAuthorizeFinish it passes the status to listener.onProgress when the listener is not null. validateToken calls onProgress(0) at once if getTokenExpiry() is above zero, and otherwise asks for a new token. refreshAsync just forwards to getClientCredentialsTokenAsync. So the single integer is a status code, and the docs above both methods already describe it that way. The name ProgressCallbacks.ProgressListener does not match.

I mean to give these three methods a listener type built for the token result, TokenCallbacks.TokenListener with onTokenResult(int), rather than keep ProgressListener and only reword its docs. The progress interface probably has other, real users, so renaming it in place could break them. The behaviour does not change: the same status codes and the same immediate 0 on the valid-token path. One quirk stays as it is. validateToken still does not null-check the listener before its immediate call, though the async path does.

Every caller has to move to the new type. That covers BaiduSdkUtil.validateOAuth, DataLoader's refresh path, DownloadController, FingerprintClientTest and the repository and activity tests. Their switch logic (0 means success, anything else means failure) stays the same. The tests should still check that the status captured through onTokenResult is the one OAuthHelper reports. If ProgressCallbacks no longer has any users afterwards, it is worth checking whether it is still needed.